The job list has a nickname-change job, number 76, that nothing checks yet. A signed-in user who types a new nickname on the rename screen and taps "提交" should have it saved as their stored user name, and the screen should close. Without a test, a regression in this flow could go unnoticed.

The account and VIP job tests already check that the user centre shows the stored "set_user_name" value. Nothing drives the rename screen itself, so nothing pins down that a submitted nickname is actually stored. I want a job76 test beside the existing account jobs. It signs in a fresh user, "dora76", and opens ChangeUserNameActivity directly with a plain Intent. It writes "dora_new" into the R.id.user_name field and taps the "提交" text through VocabularyJobsTest.clickText. I use that helper rather than a button id because it matches what a user sees, and the sibling tests also drive screens by visible text.

The assertions are that SPUtil.get("set_user_name", "") now returns "dora_new" and that the activity is finishing. I default to an empty string, not "?", so a missing value fails clearly. I cast the field to TextView, which also covers an EditText. The test probably depends on submit saving locally and synchronously under Robolectric. If it goes through a network call first, that will need a look. The only other change this file needs is the import for the activity.